The time axis view crashes or misbehaves in a few edge cases. When no normal recording clips are loaded but event or time-lapse markers exist, drawing those markers can fail. A two-finger pinch that starts with both fingers at the same horizontal position divides by zero, so the zoom scale becomes invalid. The download window computed around the current position can also extend past the total recorded length. The view should draw, zoom and compute the download range correctly in all three cases without crashing or producing out-of-range values.

In the drawing code, each event and each time-lapse marker is placed by summing the widths of the normal clips before the one that holds it. The index comes from mEventIndexArray or mTimeLapseIndexArray, and it defaults to 0 when no normal clip contains the marker. With mNormalList empty, the loop that walks up to that index probably reads clip data that is not there. I will add a mNormalList.size() > 0 condition to both outer loops so markers are skipped entirely when there are no clips to place them on. That is simpler than guarding inside the inner loop, and a marker with no clip has no sensible position anyway.

In the pinch handler, fraction is delta / mDistance, and mDistance is the absolute gap between mDownTwoX and mDownOneX. If both fingers land on the same x, mDistance is 0. The result is then Infinity or NaN, which gets multiplied into secondWidth. Setting fraction to 0 in that case keeps mSecondWidth unchanged for that move event, which is the least surprising outcome. The existing clamp to mMaxSecondWidth would not catch NaN.

For the download window, leftSecond and rightSecond sit half of mDownloadDuration on either side of mSecondsBeforeCurrent. I will cap rightSecond at mTotalSeconds so the clip loop that computes the count never looks past the recorded span. The left bound is not touched by this change, and I still need to check whether it can go negative.

Tests should cover an empty normal list with non-empty event and time-lapse lists, a pinch with equal finger x, and a download position near the end of the recording.